The onboarding screen body no longer lines up with the current model and UI code. It reads the uiState's avatar and progress phase through names the state no longer offers. It refers to the banner message through an old notice type, while the banner content now takes a chat message. It casts generic state holders without type arguments. The mode-selection sections are also built with a flag set to false, so they probably cannot be used. The onboarding body should build again, show progress and gate the submit button on the real phase, and let users pick a mode.

In the lambda's branch 4, the code reads the uiState from vmHolder and takes displayName, avatar and unsubscribeEverything from OnboardingUiState. The progress AnimatedVisibility shows while unsubscribeEverything is a WorkingPhase. AccountButton is enabled only when isReadyToSubmit() holds and that same field is not a WorkingPhase. The name unsubscribeEverything is unclear for what is really the onboarding's working phase. The state now calls these fields phase and avatarPath; the new ProfileFields wrapper also takes an avatarPath parameter. So I rename both reads and rewrite the nearby comment to speak of the phase. The AnimatedVisibility and the button then keep gating on the same condition, which stays consistent.

The notice import points at app.ui.notice.Notice. The NoticeContent class in app.ui.noticeview now holds an app.model.ChatMessage and reads its text. I could change every use of Notice in this file. Importing ChatMessage under the alias Notice is smaller: the call sites keep their names and the type underneath is now right. The casts on capturedB in branches 1 and 4 use raw StateValue and MutableStateHolder. Those holders are generic, so they need star projections. Only .value is read and then cast to OnboardingUiState, so StateValue<*> and MutableStateHolder<*> are enough and no unchecked cast is needed.

The SectionContainer call for each mode passes false as its sixth argument. Given the selected and onClick arguments beside it, that is probably an enabled flag, and false would make the mode sections ignore taps. That fits the complaint that modes cannot be picked, so I pass true. I should still check that parameter's real meaning in SectionContainer before relying on this reading.

The comment in branch 4 warns that every remember block uses a slot in order. So I keep these edits to reads and arguments and do not add or reorder any remember call. The composer keys and changed masks, such as 1572870 and 805306416, stay as they are. OnboardingStateLambda is now a typealias for OnboardingComposable. Its uses in this file should still resolve, but its constructor with (vmHolder, index) needs a look. Other places that read unsubscribeEverything or avatar on OnboardingUiState, or import the old Notice, probably need the same renames.

A test should pin down three things. The progress content appears exactly while the phase is a WorkingPhase. The submit button is disabled during a WorkingPhase even when isReadyToSubmit() is true. The mode sections respond to clicks and update the selected mode. A check that the banner shows a ChatMessage's text and that its close button runs onDismiss would also cover the notice change.